BaseActivity extends an unclear class, c_2, and calls library methods through single-letter names: a(f()) to show the progress dialog and e() to dismiss it. No reader can tell what these do. The screens should point at the real support-library types and methods so the code can be read, checked and built against the actual API.

BaseActivity currently extends c_2 from android.support.v7.app. It shows the single held progress dialog with progressDialog.a(f(), ProgressDialogFragment.class.getName()). It dismisses it with progressDialog.e(), but only when the activity is not destroyed and a dialog has been shown. From the package and the call shapes, these probably match AppCompatActivity, DialogFragment.show with the support fragment manager, and dismiss. The fix is to write those names directly. I won't add wrapper aliases around the unclear ones, because that would keep the confusion in place.

Behaviour stays the same. The dialog is still tagged with the ProgressDialogFragment class name. A new call still replaces the held reference. The isDestroyed and null guard on dismissal stays as it is. The same renaming is needed across the subclasses and fragments: ViewModelProviders, Glide, Parcels, ButterKnife.bind, and fragment lifecycle overrides such as onCreateView and onCreate. Any override that keeps an unclear name would stop overriding and, being marked @Override, would fail to compile, so each one still needs a look. A test should check that showProgressDialog adds a fragment under that tag, that dismissProgressDialog removes it, and that dismissProgressDialog does nothing after the activity is destroyed.